The code is full of casts the compiler already knows are unnecessary, such as casting a double expression to double or a typed lookup result to its own type. They clutter the sync, promotion and transaction code and bury useful warnings. Remove them without changing any behaviour.

In TransactionDetails, the totalPrice computation wraps Double.parseDouble(getUnitPrice()) * quantityValue in a (double) cast. The product is already a double, so the cast does nothing. The free-item lookup casts getLinkedTsyncIds().first() to String. That list is probably typed as String elements, which would make that cast a no-op too. The same cleanup applies elsewhere: typed findFirst() results cast to their own class, and AppUtils.fromJson results cast to the class passed in. It is probably generic in that argument, which still needs a look.

Dropping these casts changes neither values nor overload choice. equalTo still receives a String, and the price still prints like "50.0" for "12.5" × 4. breakdownQuery stays a raw RealmQuery, so its findFirst cast is still required, and I leave it. Tests should confirm that totalPrice and the linked free-item lookup behave exactly as before, including the NumberFormatException path.